The helper in DataCenterService that reports whether every sub-database of a data center has finished creation is misspelled as "completedDBCrate". The typo makes it harder to find and read at call sites such as the sync check. It should be spelled correctly everywhere it is used, with no change in behaviour.

DataCenterService.completedDBCrate returns true only when the list of DataBase entries is non-empty and every entry reports isCreated. The sync service calls it when enable is false and refuses to sync if creation is incomplete. The logic is fine. Only the name is wrong, and I want it to read completedDBCreate. The javadoc says that with no sub-databases the answer is no, and the empty-list guard does that, so I leave the body alone.

I could keep the old name as a deprecated alias that forwards to the new one. That is only worth it if outside code depends on the name, and this looks like an internal static helper, so a straight rename is cleaner. Every caller has to move with it. SyncDataCenterService is one, and I need to search the project for any others. Nothing changes at runtime. A quick check that the sync path still rejects an empty or partly created data center when enable is false would cover it.